The click-routing code and several listeners look up views, drawables and layouts through raw integer resource IDs such as 2131296549 and 2131165361. They also cast findViewById results to EditText by hand. These numbers are unreadable and break silently whenever the resource table is regenerated. The saved-message item class is also called StringHolder, which hides what it represents. I want every resource reference to use symbolic R identifiers and the item type to carry a descriptive name, with no change in behaviour.

In ClickRouter, the handler that reads the message form fetches three EditText fields with literal IDs and explicit casts. The confirmation dialog sets its icon from the literal 2131165361. The edit-log branch casts its data to StringHolder, which holds a saved message's no, name and title. Nothing ties these numbers to actual resources. If the resource IDs shift, the lookups return the wrong view or null and nothing catches it at compile time.

I replace each literal with the matching R constant. In this file those are R.id.edName, R.id.edTitle and R.id.edContent for the three fields, and R.drawable.ic_launcher for the icon. That needs an import of kr.lorletec.cbsmsfree.R. With the generic findViewById, the casts become unnecessary, so I drop them. I rename StringHolder to SavedMessage rather than just adding a comment, because the type is used in ListMessageActivity.loadMessages and in SendLogListAdapter's mode 1, and a real name documents the type at every use. The same literal icon ID appears in ViewClickHandler, CallbackMenuListener and SendLogClickListener, and those change in step, along with the adapter's row lookups.

The risk is mapping a number to the wrong name. Each literal has to match the constant it replaces. edName, edTitle and edContent need particular care, because their IDs are consecutive and easy to swap. A test should inflate the message layout and check that the name, title and content fields reach numberText, titleText and messageText respectively. It should also check that the edit intent still carries the "no" extra.